The search template's field list and the item popup each decide on their own which spec nodes hold values, by comparing the node's TYPE attribute to a "GROUPING" string. Each keeps its own copy of that rule. I want both to rely on one shared answer from the node, so they cannot drift apart.

Right now SearchTemplateHelper and ItemSetView each declare a private GROUPING constant. Both skip any node whose TYPE attribute equals it. In SearchTemplateHelper, the surviving nodes feed the value/label lists: the id as a string and the path as the label. ItemSetView also excludes the spec's primary key node. The knowledge of what counts as a value node is copied into each view. A new non-value type, or a renamed attribute, would have to be fixed in every place, and any copy that is missed would start listing group nodes as searchable fields.

I'm asking Node itself through isValue() and dropping both local constants. Putting a shared constant somewhere would still leave the TYPE-string check duplicated. The node is the natural owner of that rule. I still need to confirm that isValue() returns false exactly for grouping nodes. I also need to check how it treats a node with no TYPE attribute: the old check counts that as a value node, so the new one should too. A test should pin that grouping nodes stay out of both lists, that untyped nodes stay in, and that the primary key is still excluded in ItemSetView.